On a company's detail screen, reached from a project, tapping "add to demand sheet" has to behave properly when the demand-sheet list fails to load. If the server answers App.Demand.Lists with an error, the tap should do nothing: no popup, no crash. Once the server answers again, a fresh visit to the company's screen should show the sheets' popup on a tap, once they have come. A failed fetch must not leave the button broken for later visits.

CompanyDetailsActivity fetches the user's demand sheets from App.Demand.Lists, and the add_demandsheet_btn tap opens a popup listing them. I want to pin down two things. When that call fails, the tap should not open a popup over an empty or missing list. When a later screen gets the list, the tap should show it. Whether the activity already guards against a null or failed result probably needs a look in its tap handler and its fetch callback. A test that drives both paths will show this either way.

The test saves the real route handler with host.route. It swaps in one that throws a 500 ApiError, then walks from the projects tab into a project and on to the company through project_rela. Before tapping, it records shadowOf(app).getLatestPopupWindow(). After the tap and host.idle(), it asserts with assertSame that the latest popup is still that same object, so no new popup was made. Comparing popup identity is cleaner than reading toasts or view state, because it is indifferent to whatever error message the screen shows.

For the recovery path, I finish the failed activity and put the saved handler back. Then I open the company again from the same project. The sheets arrive asynchronously, so a single tap could come too early. Inside waitFor I tap on each poll and check that the latest popup differs from the one saved earlier and is showing. This covers the timing edge: a tap before the data arrives may do nothing, and a tap after must show the sheets. The test also needs the assertSame static import.